Several screens use a setup method called registerNetworkReceiver that registers no network receiver. In TricksDetailActivity it obtains the view model and starts loading, and elsewhere it binds views or shows a storage warning. The misleading name hides real ordering dependencies. Each method should carry a name that says what it actually does.

In TricksDetailActivity, onCreate calls registerNetworkReceiver before registerEvents. The method gets TricksDetailViewModel through ViewModelProviders.of(this) and starts loading. Missing extras leave id and tricksId null. Its doc comment already says it must run before registerEvents, which reads the lateinit viewModel. None of this touches the network state, so the name misleads anyone who tries to reason about the call order. I'll rename it initData. The other activities use initData for a data-setup step and findViews for view binding, and this method does data setup rather than view lookup. The call order stays the same, and the comment still holds as written.

The same misnomer appears in many other activities, where it only calls findViewById, so those become findViews. MainActivity's version shows a toast about missing storage permission, so it becomes onStorageDenied. MainPermissionHelper calls it and mentions it in a comment, so both have to be updated. I should search for any remaining callers. A test should check that viewModel is set before registerEvents runs.